The leave detail screen still compares request results against its own local result-status enum and uses a local toast helper. Meanwhile the rest of the app is moving to the common tools library's shared status and toast utilities. It should use the same ones so status checks stay consistent across screens.

LeaveDetailViewModel loads one leave request and reacts to the ApiResult it gets back. When the lookup returns nothing, it shows a string resource and finishes. When the status is ERROR, it shows apiResult.message and finishes. That ERROR check compares against a local ApiResultType. ApiResult itself, though, now carries com.syrorix.commontools.Status, and the other screens (visit, homework, notice, login) are switching their ResultStatus checks to Status.ERROR. If this file keeps the old enum, its comparison no longer matches the type of apiResult.status, or would break once that enum is dropped.

So I swap the ApiResultType import for Status and compare against Status.ERROR. I also replace the local ToastUtils import with com.syrorix.commontools.util.ToastUtils, as the login and visit screens do. The call sites in this file probably keep the same signature, but that still needs a check. Behaviour should stay the same: an ERROR result still shows its message and finishes, and other non-success statuses fall through untouched. A test should feed an ERROR result and a not-found success and check that each shows the right message and finishes.